When text is rendered through the row-by-row pixel copy path, the last row of each region is never copied between the bitmap and the pixel buffer. Rendered text ends up with a missing bottom line of pixels, and reads lose that row too. Every row of the clamped region should be transferred.

writePixelRegion2 and readPixelRegion2 clamp the region to the canvas. yHeight is the smaller of height and canvasHeight − y, and xWidth is the smaller of width and canvasWidth − x. Each then loops one row at a time, calling setPixels or getPixels with an offset of (i + y) * canvasWidth + x. The loop stops at i < yHeight − 1, so it handles one row fewer than the clamped height. The bottom row is always skipped, and a one-row region copies nothing. The clamping already keeps i + y inside the canvas, so the fix is to loop while i < yHeight in both methods. I am not adding a new bound check.

I keep the per-row calls instead of switching to a single bulk call. The per-row form lets each row start at its own offset into the pixels buffer, and the buffer's row pitch is canvasWidth. I am leaving the stride argument of width as it is, because it only matters across rows and each call here copies one row. A test should cover regions of height 1, regions that are clipped at the canvas bottom, and regions that fit fully inside the canvas. For each, it should check that the last row is written and read back.